Screenshot names in the Robolectric UI tests carry leftover prefixes such as "j42_", "j43_", "J17-", "J21-", "j8-" and "j56_". They mean nothing to anyone reading the test or browsing the screenshot output, and they are not consistent. A "J" prefix is followed by a hyphen while a "j" prefix is usually followed by an underscore, and the same screen can fall under two different tags. I want every screenshot named only for what it shows: the screen or activity and the state. That way the output folder reads cleanly and new tests don't copy the meaningless tags.

In the blind date room test, each call to AppTestSupport.screenshot passes a name that starts with either "j42_" or "j43_". The host-side flow uses "j42_": the host view, the applicants list, daily statistics, task introduction and the heartbeat. The viewer-side flow uses "j43_": the viewer, the more menu and the mic reward. Other test classes do the same with their own tags. AlbumTest uses "J17-", DynamicsTest "J19-", HomeTest "j8-", GiftListTest "j56_" and VideoCallTest "j53_".

These prefixes probably grouped the tests at some earlier point, but nothing in the assertions or flow depends on them. The descriptive part after the prefix already says what is captured, such as "blind_date_mic_reward" or "SetUpActivity". The prefix only makes the names harder to scan.

The simplest fix is to strip the prefix and keep the rest of each name exactly as it is. I am deliberately not trying to unify naming styles. Some names are activity class names like "UserDataActivity", some are snake_case like "blind_date_host", and HomeTest uses kebab-case like "home-cards". Renaming all of them into one convention would mean bigger churn and arguing over each name. Dropping the prefix is mechanical and easy to review.

Within this file, the prefix separated the host and viewer captures. Once it is gone, the remaining names still have to be unique. I checked: "blind_date_host", "blind_date_viewer", "blind_date_applicants", "blind_date_daily_statistics", "blind_date_task_introduction", "blind_date_more_menu", "blind_date_mic_reward" and "blind_date_heartbeat" are all distinct. Across files the concern is the same, because a screenshot written to a shared output directory with a colliding name would overwrite another. The names I see stay distinct. For example, "video_call" and "video_call_caller" differ, and the activity-named shots each name a different activity. I should still search the whole test tree for any other calls carrying these prefixes, and make sure stripping them causes no collision. I also need to check whether anything consumes screenshots by filename, such as a README, a report script or golden-image comparison. If something does, it needs the new names too. I don't know whether such a consumer exists, so that still needs a look.

The rest of each test stays the same. The blind date host still expects "0/100赞" on the progress bar, the daily statistics popup still shows "已完成有效连麦1次", and the heartbeat still shows "1人看过". Only the string argument to the screenshot helper changes.

For verification, running the affected test classes should pass exactly as before, since no assertion touches the names. The screenshot output should then contain files named without any "j<number>" or "J<number>" prefix. A quick grep for screenshot calls whose name argument starts with j or J followed by digits should find nothing.